The slideshow's next-photo load listener is written against Glide types and methods with unclear names (g.e_2, g.b.k, two overloads both called a). It should use Glide's normal request-listener interface, so its intent is readable and it matches how the slideshow calls Glide.

Today NextLoadListener implements e_2 with two methods both named a. The four-argument one takes an Exception and returns false. The five-argument one sets slideshow.nextLoaded and returns slideshow.onBothLoaded(). You can only tell failure from success by arity and the Exception parameter, and the target type k says nothing. I'll implement RequestListener and rename the methods to onException and onResourceReady, typed with Target. The bodies stay the same: a failed load still never sets the flag, so that pair gets no transition. The success return value still comes from onBothLoaded, and it decides whether Glide goes on to set the image itself.

This can't be done alone. CurrentLoadListener needs the same treatment. PhotoSlideshow's fields have to be declared as RequestListener, and its loading chain has to become Glide.with().load().asBitmap().listener().into(), or the types won't line up. A test should check two things. First, onResourceReady sets nextLoaded and passes through onBothLoaded's result. Second, onException returns false and leaves the flag unset.